Sorting products by price gives the wrong order when prices differ only by a fraction, such as 9.99 against 9.50. Those products are treated as equal or land in the wrong place. Price sorting, ascending and descending, needs to order by the exact price, including the decimals.

Several comparators in AppHelper, including compareProductsPriceAscAlt and its descending counterparts, first check Objects.equals on productPrice and fall back to id when the prices match. When they differ, the comparator returns the price difference cast to int. That cast truncates toward zero, so any gap smaller than 1 becomes 0. The comparator then reports the two items as equal even though the equals check just said they are not. This breaks ordering for fractional gaps and also breaks transitivity, which sort routines can trip over. Very large gaps would also be clamped to the int range rather than overflow.

Double.compare fixes this without a custom epsilon or rounding. It also keeps the ascending and descending order by swapping the arguments. I leave the id tie-break alone. Tests should pin down that 9.50 sorts before 9.99 ascending and after it descending, and that equal prices still fall back to id order. Other comparators in the file that use the same cast probably need a look too.